The follow-type lists go stale after a message changes a member's state. The message processors store the new state after the member has already been merged, so the member lands in the wrong topic list or in none. updateMember should always merge using the member's current stored states.

Today updateMember in FollowTypeModel trusts whatever member_state_list the passed MemberDTO carries. It merges the member once for each topic type it holds a state for, so a member in both topics is merged twice. Its comment even demands that the list not be null. The caller's DTO is a snapshot, though. The message processors write the new state to the store only after the member was merged, so the DTO's states lag behind the store. The topic lists are then built from old data, and they break outright if the list is null.

Patching each message processor to merge again after storing would spread the fix thin and miss other callers. Instead I reload the states from the store at the top of updateMember, through the member model in MessengerFactory, before building the mobile list. That also replaces the non-null requirement in the comment. A test should store a new state for an already-merged member, call updateMember with the stale DTO, and check which topic lists now hold it.